The upscale interactor no longer lines up with the analytics tracker: the failed-upscale event now names its text argument `reason`, so reporting an upscale failure breaks the build. Failures should still be tracked with the exception's message, or its string form, as the reason.

When `hasProblem(result)` returns an exception, `UpScaleInteractor` calls `trackerUpScale.trackUpScaleFailed` with the analytics type and a named `details` argument. That argument is `exception.message`, or `exception.toString()` when there is no message. The tracker's failure method probably now calls this parameter `reason`, so the named argument no longer resolves. I considered passing it by position instead, but the name guards against mixing up the two arguments, so I rename the argument to `reason` and keep the same value. The counter handling in that branch stays as it is.

While I'm in the imports, I add `IUpScaleInteractor.Type` and `IUpScaleInteractor.UnknownException` next to `Availability`, so the file can refer to these nested types by their short names. I still need to check the tracker's other call sites and its implementations for the same rename. A test should check that a failing result leads to `trackUpScaleFailed` being called with the right type and the exception's message, or its string form when the message is null, as the reason.